The circular progress spinner misbehaves outside the default setup. When its height is wrap_content, the height is sized from the horizontal padding, so asymmetric padding gives the wrong size. On newer Android versions the ring's clip call is rejected, which probably crashes drawing. The fade and spacing of the pointers only look right with 12 pointers. For other counts the pointers are over- or under-faded, and for counts that don't divide 360 they are unevenly spaced. The spinner should measure, clip and draw correctly for any padding and any pointer count.

In onMeasure, the non-EXACTLY height branch adds getPaddingLeft() and getPaddingRight() to the default size. That is a copy-paste slip, and it should use top and bottom padding. In onDraw the ring is clipped with clipPath(path, Region.Op.REPLACE). REPLACE is an op that can widen the clip, and recent platform versions throw on such ops. Since I only want to intersect with the inscribed circle, the plain clipPath(path) overload does what the comment says. It works on every API level, so I don't need a version check.

The alpha scale is (float) pointerNum / 120 * (i + 1). This gives 0.1 to 1.2 only when pointerNum is 12. At 24 most pointers saturate, and at 6 none ever becomes opaque. Writing it as 1.2f * (i + 1) / pointerNum keeps the exact 12-pointer behaviour the comment describes and scales the ramp for other counts. The last pointer always lands at 1.2. The rotation uses integer division, 360 / pointerNum, so counts that don't divide 360 (7, for example) leave a gap after a full loop. Using 360f fixes that. The save() inside the loop is unchanged here and may deserve a look. A test should measure with wrap_content and unequal vertical padding. It should also check the alpha values and summed rotation for counts such as 7 and 24, and confirm that drawing does not throw on a recent API.